Account settings cannot open the Mesh settings page today. There is no navigation action that a screen can fire to show it. Users need to reach their Mesh settings, a web page opened with their session's token, from the app's account settings, like the other settings screens.

The Actions object already builds intents for each settings destination. Each one has a const action string under PACKAGE_NAME and a @JvmStatic getter that goes through createIntent, which calls setPackage(PACKAGE_NAME) so the intent stays inside the app. MILEAGE_TRACKER_SETTINGS is an example. Mesh settings has no entry yet, so the new web-settings flow has nothing to resolve against. I'm adding MESH_SETTINGS as "$PACKAGE_NAME.mesh.settings" plus getMeshSettingsIntent(). This follows the existing pattern and avoids building an explicit component intent in the caller. It keeps the navigation module independent of the activity that hosts the page.

MeshSettingsWebActivityFactory will start from this intent and add the URL and authorization header as extras. The receiving activity still needs a matching intent-filter in its manifest; I'll check where that lives. A test should check that the intent's action is MESH_SETTINGS, that its package is PACKAGE_NAME, and that it resolves to the hosting activity.